The GST invoice window breaks for companies whose taxation type has never been set. Opening the form or adding a product line fails instead of treating the company as a normal taxed one. The Recalculate action should refresh the payment fields the same way the rest of the form does. Recomputing totals should also stop pulling the cursor into the payment amount box, which takes focus away from whatever the user is editing.

Both the form setup and the product-line code compare Common.companyDetails.getTaxationType() against 1 with ==. Because the comparison is against an int literal, the getter probably returns a boxed Integer, so a company with no taxation type stored throws a NullPointerException on unboxing. I will put a null check in front of both comparisons so that null falls through to the ordinary branch. That means the tax field stays visible, the table mode is not switched to 4, and the tax comes from the selected autosuggest item. I am not changing the getter or defaulting the value elsewhere, because other callers may depend on null meaning "unset". A test should load the form with a null taxation type, add a line, and confirm there is no exception and the tax input is visible.

The Recalculate handler calls updatePaymentVisibility. I will switch it to togglePaymentFields so it refreshes the payment fields the same way the rest of the dialog does; I still need to confirm that method handles every payment state. The focus problem comes from the totals calculation itself: whenever paymentCount is at most 1, it calls requestFocus and selectAll on paymentAmountField. Totals are recalculated on ordinary edits, so focus keeps jumping away. Calculating totals should have no effect on focus, so I will remove that block completely rather than add more conditions to it. The rounding and paid-now logic that follows stays as it is.